The month picker on the third main tab is built against the date/time picker library through class and method names that are unclear: `ILil_2`, `lu4e28Li1LL`, `Ll丨1`, `I丨iL` and so on. Nobody can tell what each call configures, and the code does not line up with the library's documented public API. I want the picker code to use that library's ordinary, readable builder, listener and view API, with the same behaviour: year and month only, the same labels, colours, title, initial date, range and anchor view. The screen should stay easy to maintain and keep working as the dependency is updated.

Today `ThreeMainFragment` keeps its picker in a field typed `ILil_2`. In `initView` it constructs the picker through `com.bigkoo.pickerview.ILil.IL1Iii_2`, passing an anonymous `lu4e28Li1LL` whose `IL1Iii(Date, View)` callback formats the date and moves `calendarView` to the chosen year and month. It then calls `showList()`. A long chain of unclearly named calls configures the picker and ends in `IL1Iii()`. The click handler opens it with `pvTime.I11li1(binding.rl)` for `R.id.rl`, `rlMore` and `rlimg`, and only when `pvTime` is not null. The behaviour is fine. The problem is that none of these names says what it does, so any change to the picker means guessing.

The library has a plain public surface: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and `TimePickerView` with `show(View)`. I'm matching each existing call to its readable counterpart by its arguments and its place in the chain. The boolean array becomes `setType` and the six unit strings become `setLabel`. The lone boolean becomes `isCenterLabel`, and `Color.DKGRAY` goes to `setDividerColor`. The two resource colours become `setTextColorCenter` and `setTextColorOut`. The title string and the 20 become `setTitleText` and `setTitleSize`. `selectedDate` becomes `setDate`, the start and end calendars become `setRangDate`, and the `null` becomes `setDecorView`. The chain ends in `build()`. Every argument stays exactly as it is, so the picker still shows only year and month, from 2020 through today.

I could wrap the current calls in helpers with readable names instead. That would leave two vocabularies for one library and still tie the code to the unclear entry points. Moving straight to the documented types is simpler, and it matches what I'm doing in `OneMainFragment`. That fragment builds an almost identical picker, and there I'm also replacing the raw divider colour int `-12303292` with `Color.DKGRAY`. This fragment already uses `Color.DKGRAY`, so it needs no new `Color` import. Other screens that use the same picker probably need the same treatment, and I still have to check for them.

The edge cases mostly carry over as they are. The null check on `pvTime` in the click handler stays, because taps can arrive before `initView` has built the picker. The callback body itself doesn't change. The comment about the two patterns yielding 8 and 10 characters still holds, because the format strings are the same. Passing `null` to `setDecorView` keeps the picker attached to its default container, which I expect matches current behaviour but want to confirm on a device. I also need to make sure the project's picker dependency actually exposes these package names, `builder`, `listener` and `view`. If it doesn't, the build will fail rather than misbehave.

A test or manual check should cover a few things. Tapping `rl`, `rlMore` or `rlimg` opens the picker, and it shows only the year and month columns. The picker opens on `selectedDate` and can't go earlier than the start date or later than today. Confirming a month moves the calendar view to that year and month and refreshes the list. On the first tab, choosing a month should still update the displayed time in the same formats.